When more than one KeywordGroupTileActivity exists at the same time, refreshing one of them can show the keyword group meant for another. Whichever instance was created last decides what the rest display. Each activity should refresh from the extras it was launched with, so tiles stay consistent.

Right now `bundle` in KeywordGroupTileActivity is a static field. Each `onCreate` overwrites it with `getIntent().getExtras()`, so every live instance shares one value: the extras of the last activity created. The existing comment already notes that refreshView reads this shared value and not the activity's own intent. That fails when two instances sit in the back stack. If the user goes back to the earlier one and it refreshes, it reads the newer instance's extras.

The fix is to make `bundle` an instance field, so each activity keeps its own extras, and to update the comment to match. I could also read `getIntent().getExtras()` directly wherever refreshView needs it. Keeping the field is the smaller change, though, and it stays the same for the rest of the class. If anything outside the class read the static field, it would stop compiling, but a private field rules that out. I should still check whether anything in the class relied on the value outliving an instance. A test should start two instances with different extras, refresh the first one, and confirm it uses its own extras.